Bean mapping breaks when a field's path contains an explicit array index. For example, a field annotated with JsonMappingFiled("tags[0]") on an item inside an array should receive the first tag of each element. Instead the index is mangled and the value does not come through. Any path that already has a fixed index after its first segment should keep its brackets when wildcards are filled in. Paths with a concrete index, and paths with no wildcard to fill, should pass through unchanged.

StringUtils.opt splits the template path and the concrete prefix on '['. It rebuilds the template segment by segment. When a segment is a wildcard, the first branch puts back "[" along with the concrete index taken from the prefix. Every other segment goes through the else branch, which appends split1[i] as is. Because split drops the '[' delimiter, any later segment comes back without its opening bracket. So "$.books[*].tags[0]" with "$.books[1]" probably ends in "tags0]", and "$.books[1].title" with "$" probably becomes "$.books1].title".

The narrow fix is to put the '[' back in the else branch for every index after 0. The first segment, "$.books" or similar, never had a bracket before it. I would rather do this than rework the split into a regex or tokenizer, because the wildcard branch already rebuilds its own bracket this way. In StringUtilsTest I will pin down both the fixed-index-after-wildcard case and the no-wildcard pass-through case. In JsonMappingUtilsTest I will add a tags[0] field to Item, with a setter. Elements with different tag arrays should give "p" and "r", which shows the index is applied per element.